String lookups for UI labels still go through the temporary `DrawableLoader` helper in `com.uc.base.util.temp`. This includes the wallpaper item's downloading and selected labels. These lookups should use the theme resources class instead, so there is one consistent source for themed strings and the temp helper can eventually go away.

`WallpaperItemAdapter` binds each wallpaper item. When the item is flagged, it shows a label whose text comes from `DrawableLoader.getString(964)` if `itemSource.isDownloading` reports the item as downloading, and from `getString(963)` otherwise. Nothing else in the file appears to use `DrawableLoader`. `ThemeResources` is already imported here, and `ThemeManager` sits next to it. So I can switch both lookups to `ThemeResources.getString` with the same ids and drop the temp import, without adding anything new. Routing the calls through `ThemeManager` directly is the other option the imports suggest. The sibling classes, though, including `SkinItemBinder` with the same 963/964 ids, the bookmark callbacks and `SelectionPanel`, are all moving to the static `ThemeResources` accessors, so I'll stay with that pattern.

The behaviour should not change as long as `ThemeResources.getString` resolves the same ids to the same strings as `DrawableLoader` did. That is worth confirming. A binding test should check that a downloading item shows the 964 string, a non-downloading flagged item shows 963, and an unflagged item hides the label. Other users of `DrawableLoader` still need migrating before the helper can be removed.